Generated factory classes across the feature modules implement `Provider` interfaces imported from a mix of unclear packages (`di`, `inject`, `hq`) instead of Dagger's own factory contract. Each factory, including `NativePreviewDownloadRepository_Factory`, should implement Dagger's `Factory` so the wiring is consistent and resolves with standard Dagger types.

`NativePreviewDownloadRepository_Factory` now imports `di.Provider` and implements it. It also holds two `Provider` fields, one for the video playback network data source and one for the file preview network data source. Across the project, sibling factories implement `Provider` from `di`, `inject` or `hq`. Those packages are unclear and do not match each other, so the factories do not share one contract. I am moving each of them to `dagger.internal.Factory`. Some siblings use the generic form `Factory<Boolean>` and some the raw form; I keep whichever form each file already has.

This class differs because it still needs `Provider` for its dependency fields. So I import both `dagger.internal.Factory` and `dagger.internal.Provider`, and the field types come from Dagger's package rather than `di`. I still need to check that the constructor and `create`/`get` code in the rest of this file type-checks against `dagger.internal.Provider`. I also need to check that callers passing providers in now supply Dagger-compatible instances. A compile of the graph should confirm that every factory resolves under the new imports.